VideoViewUtils carries small code-quality problems that static analysis flags. removeStaleViews walks userInfos with a raw Iterator and an explicit cast. The stream-info branch calls getStreamProfile() and throws away the result. Clean these up without changing how stale views are pruned or when the extra view shows.

In removeStaleViews I iterate userInfos, an ArrayList<AgoraUserInfo>, through a raw Iterator and cast each element back to AgoraUserInfo. That produces a raw-type warning and hides the element type. Declaring the iterator as Iterator<AgoraUserInfo> lets next() return the right type directly. I keep the explicit iterator rather than moving to a for-each loop or removeIf, because iterator.remove() is how entries whose uid has no surface view and is not localUid get dropped. The loop's condition and behaviour stay as they are.

In the stream-info branch, the condition already checks AgoraSettings.showStreamInfo and that getStreamProfile() is non-null. The extra call inside the block discards its return value. Probably it is a plain getter, but I should confirm it has no side effects before deleting it. The extraView visibility logic stays the same. A test should confirm that stale non-local users are still removed, the local user is kept, and extraView is VISIBLE only when both conditions hold.